The update checker is hard to read and maintain because it depends on cryptic, unclear identifiers. These include an odd dispatcher helper imported from an unclear package and unnamed calls on the remote config settings builder and the remote config object. The check should read clearly using the standard coroutine and Firebase Remote Config APIs, with the same behaviour: fetch, activate, compare the version code, and prompt.

Right now `UpdateChecker` launches its coroutine on a scope built from `u142a_2.ʻ()`, an unclear helper from `u28b`. Inside `fetchRemoteConfig`, the settings block calls `ʽ(0)` and the version code is read with `remoteConfig.ˑ("update_version_code")`. The surrounding code makes the intent fairly plain. The work continues with an activity and an `ActivityResultLauncher`, so it needs the main dispatcher. The zero in the settings builder is the minimum fetch interval. The value that gets `.toInt()` applied is a long from Remote Config. So I'll use `Dispatchers.Main`, `setMinimumFetchIntervalInSeconds(0)` and `getLong`, and drop the `u28b.u142a_2` import.

I'm replacing the names rather than wrapping them, because a wrapper would keep the unclear dependency alive. A zero fetch interval still means every check asks the server, so there's no behaviour change there. `toInt()` on the long would truncate very large values, but that isn't new. Other files probably reference the same unclear helpers and need the same cleanup. A useful test would stub Remote Config with `update_required` and `update_version_code` values and assert that `RemoteUpdateConfig` carries them through unchanged.